Generated reports leave out most of the selected period. If I pick months March to April, the report stops at 1 April, so everything after the first day of the last month is missing. The end of the range should cover the whole final month, including 28-, 29-, 30- and 31-day months. User reports also seem to be requested under my user ID rather than the ID the report actually belongs to. And when a report download fails partway, a broken PDF still gets recorded in Downloads and opened. Only complete downloads should be recorded and opened.

In the report request, the start date is the first of the start month at 00:00:00. The end date is also built with day "01" at 23:59:59. So a March-to-April selection asks the server for data up to 1 April only, and a single-month selection covers one day. Both dates are plain strings with months that are not zero-padded. I keep that format and only replace the end day with the real last day of the end month. I get it from a GregorianCalendar set to the first of that month, calling getActualMaximum(DAY_OF_MONTH). The calendar month is zero-based, so I pass iEndMonth - 1. This handles February in leap years without me keeping my own table of month lengths. I update the comment so its example shows the new range.

Just after setReportType, the request unconditionally calls setID(sessionManager.getUserID()). That runs after the Admin/User branching, so it probably overwrites whatever ID those branches chose. The matching test now sends the flat ID for a "User" report, which points the same way. I remove the blanket overwrite. I still need to check that every branch sets the ID it needs, because otherwise some report type would go out with no ID.

The download writer copies the stream and returns true when read hits -1. Its finally block closes the streams, records the file in the downloads table and opens the downloads screen. The finally block runs on every exit, including exceptions and early false returns, so a truncated file gets recorded and opened as if it were valid. I add a local complete flag that is set only after the final flush. Both the permission toast and the record-and-open path check that flag. I keep them in the finally block instead of moving them after the loop, because the return true happens inside the loop and the streams must be closed first. Failed downloads now end silently, and any error reporting stays with the existing catch handling.

The report test should pin the end date to the last day of the end month, using lengthOfMonth, and send the flat ID for a User report. Good cases to check are a February end month in a leap year, a 31-day month, and December. It would also help to cover a download that throws midway, confirming that nothing is recorded and the downloads screen does not open.